The debug probe data wrapper has needlessly verbose code. It uses a fully qualified java.lang.Long call, a ternary that returns true or false from a boolean, and a qualified outer-this reference in a non-inner context. I want it simplified for readability, with no change in behaviour.

In DebugProbeDataInfo, the hex conversion calls java.lang.Long.toHexString on the result of Long.parseLong. The qualified prefix adds nothing, since Long already resolves to java.lang.Long elsewhere in the same expression. canModifyDataWithString maps dpv.canModify() through a ternary to true or false, which is the same as returning the boolean directly. modifyDataWithString passes DebugProbeDataInfo.this to dp.modifyData. That qualified form only matters inside an inner or anonymous class, and here it sits in the class's own method, so plain this is the same reference.

The same cleanup is probably being done across the debug probe classes: merged declarations and direct array returns. I'll keep this file to the same scope and leave the empty catch and the null-return handling alone. A test should pin down that the hex output stays unchanged. The comment gives "255" yielding "ff", "-1" yielding "ffffffffffffffff", and null or non-numeric values yielding "". It should also check that canModifyDataWithString mirrors dpv.canModify().